In the classic Bluetooth printer, a connection attempt that is superseded still acts when it finishes. After a disconnect, or after a connect to a different address, the earlier attempt can later install its socket and mark the printer connected, or fail and clear the pending queue and report NOT_CONNECTED. Only the current attempt should affect the printer's state.

Today the connect thread runs the socket connect and then calls onConnected, which sets socket, connected and starts the write and read threads. On IOException it clears pendingQueue and sends NOT_CONNECTED to the handler. Nothing checks whether this attempt is still the wanted one. disconnect() sets connected to false but leaves connectThread alone. So a slow connect that finishes after a disconnect, or after a newer attempt has started, probably revives a dead connection or wipes jobs queued for the new attempt. I plan to treat connectThread as the marker of the current attempt. It becomes volatile, and disconnect() sets it to null. onConnected is synchronized, like disconnect(). It checks whether the current thread is still connectThread and, if not, closes the stray socket and returns, which means it now declares IOException. The failure path makes the same check before it clears the queue or notifies.

Interrupting the old thread would not reliably stop a blocking Bluetooth connect. An identity check is simpler, and it holds no matter when the old attempt ends. Where a new attempt replaces connectThread still needs a look, to confirm it is assigned before the thread runs. A test should show that a connect finishing after disconnect leaves the printer disconnected with its socket closed, and that a late failure does not clear a newer attempt's queue.